In the map fragment, the cluster manager and renderer for vehicles have generic names (mClusterManager and customClusterRenderer), while the other four object types have names like mLocationClusterManager and locationClusterRenderer. A reader can easily take the generic manager for a shared or master one, even though it only holds vehicles. The doc comment that describes the manager-to-type mapping has the same problem. Please give the vehicle manager and renderer names that say they are for vehicles, consistent with the others, with no change in map behaviour.

The fragment keeps five ClusterManager<CustomClusterItem> fields, and all of them share one markerManager. Four have names that state their type: location, worker, pulsed asset and scanned asset. The fifth, mClusterManager, holds only vehicles. addItems puts an item into it when avlName matches Global.VEHICLE and the vehicle filter entry is checked. The info-window lookup uses it when the title's type is VEHICLE. The vehicle branch that calls getSelectedClusterItem reads it as well. Its renderer, customClusterRenderer, is a CustomClusterRenderer. Both names are generic, and the class comment has to say outright that "mClusterManager is vehicle".

The fix is a rename: mVehicleClusterManager for the manager and vehicleClusterRenderer for the field that holds the renderer. I am not renaming the CustomClusterRenderer class. Other files probably use it, and this change is meant to stay inside this file. A field name that reads "vehicle" is enough to remove the ambiguity. I also considered merging the five managers into a keyed map. The comment says addItems, onClusterItemClickListener and childCustomSpinnerValueSet all depend on the fixed mapping, so a merge is a much bigger change than the naming problem calls for.

These are all the places that use the fields and must change together:
- the field declaration;
- construction in the map setup, where the manager is built and the renderer is created and set;
- the info window adapter on its marker collection;
- the vehicle branch that reads its algorithm items and markers into markerClusterVehicleCollection;
- removePreviousCluster, which clears items, item markers and cluster markers;
- the camera idle listener;
- the marker-click dispatcher, item-click and cluster-click listener wiring;
- the cluster() call after addItems;
- the VEHICLE branch of the info-window lookup;
- the vehicle branch of addItems.

The javadoc sentence about the mapping also needs the new name so it stays accurate. I will search the file for any leftover mClusterManager or customClusterRenderer, including anything inside childCustomSpinnerValueSet or onClusterItemClickListener that may refer to the manager indirectly. A leftover would not compile, so the compiler will catch it. It is still worth a grep for mentions in comments and strings.

Behaviour must stay exactly the same. Every call stays in the same order. That matters in a few places. gMap.setOnMarkerClickListener is called once per manager, and each call installs the same shared dispatcher. The managers still call cluster() and onCameraIdle() in the same sequence. removePreviousCluster keeps its null check, so calling it before the map is ready still does nothing for the vehicle manager. The comment saying getSelectedClusterItem must run before showInfoWindowForClusterMarker still applies, and I will keep that order.

Because nothing else in this file changes, I expect no other code to need edits, since the fields are private. Reflection or tests that reach into private fields by name would break, though, so any test code that references mClusterManager needs a look.

A test should check that vehicle items still cluster and render with the vehicle renderer after the rename. With the vehicle filter checked, addItems should put vehicle items into the vehicle manager, and unchecking it should leave them out. Tapping a vehicle marker should still open the info window through the shared adapter. removePreviousCluster should leave the vehicle manager with no items and no markers. A simple compile check plus existing map interaction checks should cover this.